The container screens compare the pressed key against a bare 256 to detect escape. Readers have to know, or rely on a comment, that this is the GLFW escape code. The screens should name the escape key explicitly so the intent is obvious and consistent across screens, without changing behaviour.

In MysteryBoxGUIScreen, m_7933_ tests key == 256. When that matches, it calls m_6915_ on the player held at f_96541_.f_91074_ and returns true. The same magic number appears in the supply drop and dummy machine screens. There it carries comments explaining that 256 is escape, and this screen has no such comment. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so the code documents itself. I'd rather use the library constant than define a local one per screen or keep leaning on comments.

Behaviour stays the same: escape still closes the player's container and consumes the event. The other screens get the same swap. Their comments drop the "256 is escape" explanation but keep the note that closing the container ends the menu. A test should check that an escape keypress still closes the container and returns true, and that other keys follow the existing path.